SubscribeManager does not compile against the current RxJava and event classes. The login subscription field, the subscribe call and the switch on LoginResultEvent use names that resolve to nothing. Make it build again so that follow actions still resume after a successful login.

SubscribeManager keeps a login subscription whose type is the unclear `rx.k`. It attaches the action with an unclear method call, `ʻ_7`, on the RxBus observable of LoginResultEvent. Inside onLoginResult it switches on `event.state`, and case 1 calls onLoginSucceeded. None of these names resolve against the real RxJava API. The event's field is `eventType`, the same name PublishCommentDialog now switches on. So the class breaks the build, and the pending follow held in pendingFollowId and pendingFollowIsFollow never runs after login.

The fix is to use the real names: `rx.Subscription` for the field, `subscribe(action1)` on the observable, and `event.eventType` in the switch. The case values and their handlers stay as they are. I avoid keeping the old names through wrappers or aliases, because they only spread the confusion further. Code that unsubscribes loginSubscription probably still needs a look so it matches Subscription. A test should post a LoginResultEvent with eventType 1 through RxBus and assert that onLoginSucceeded fires.